Building a user message draft in the chat flow of PlanFunction probably fails at runtime. The draft's text is read from the captured `second` value by casting it to a type it likely is not, so sending from the plan screen can crash. The user's typed text should land in the new message. Its attachments and the selected model should carry through as they do now.

Right now the lambda builds a user Message whose text comes from casting `second` to O2.u_2 and reading its field d. Its attachments come from `third`, and the conversation copy takes its model from ChatViewModel's getSelectedModel. The draft is appended after the conversation's existing messages through a copy. The object passed as `second` is probably a Kotlin Ref.ObjectRef holding the draft text, a captured mutable variable. If so, the cast to O2.u_2 would throw a ClassCastException when the message is sent. Whoever constructs this function object still needs a look to confirm what it passes.

The fix is to cast `second` to kotlin.jvm.internal.Ref.ObjectRef and read its element as a String. The comment should be updated to say the same. Everything else stays the same: the message id, the "user" role, the "complete" status, the attachments from `third`, the empty list, the selected model and the appended position. I'm not adding a type check and fallback, because a silently empty draft would hide the real mismatch. A null element would just become a null text, as it could before. A test should send a typed message and check that the appended user message carries that exact text and its attachments.